The Java mapping code in UserMappingKt cannot build a MessageBubble: it calls the constructor directly, but that constructor takes a ColorValue, which is a value class, so Kotlin hides it from Java. The user mapping needs a Java-callable way to build a bubble.

MessageBubble is a Parcelable data class. One of its parameters, textColor, is a ColorValue?, and ColorValue is a Kotlin value class. Kotlin mangles or hides members whose signatures take a value class, so the plain constructor cannot be reached from Java. The `new MessageBubble(...)` call in UserMappingKt therefore fails. I could rewrite that mapping in Kotlin. That is a much bigger change, though, and the Java file probably has other callers and logic I don't want to disturb.

The smaller fix is a companion factory with @JvmStatic and an explicit @JvmName("create"). The explicit name matters because without it the name would be mangled too. The factory just forwards all six arguments, so behaviour is unchanged. Likewise, ColorValue.parseColorValue gets a @JvmName so Java can produce the color to pass in. UserMappingKt then calls MessageBubble.create instead of the constructor. A test should build a bubble through create, including with a null textColor, and check that every field matches the inputs.